When the player reports a local video as zero length, the video player page probably crashes on open, or when the user drags the seek bar. Such a clip should open normally. A seek should leave the bar at 0, with no crash and no division by zero.

The crash is probably in VideoActivity. It takes the duration the player reports and uses it to scale the seek bar's progress or to set its max. With a duration of 0, the scaling likely divides by zero, or the bar's position turns into nonsense on a seek. I need to look at how sb_video's max and progress are derived, and at the seek handler. Then I'll make both treat a zero duration as "nothing to seek". Clamping the progress is better than hiding the seek bar, because the page should still open and look normal. Only the position math needs to stay well defined.

For the test in AlbumJobsTest, I'll create a playable video with a reported length of 0 and open the album. I'll wait for the list to hold the header plus that one entry, and open row 1 in VideoActivity. Then I'll seek sb_video to 500 and assert that progress stays at 0. That pins down both the open and the seek paths.